Every location fix that arrives with an account id builds a Gson instance, even when nothing ends up being parsed. The object should only exist on the path that actually reads the stored track info, without changing what gets published.

Right now, as soon as prefsHelper.accId is non-empty, onLocation-style handling in LocationService creates a local val gson = Gson(). That happens before the guard that checks whether mqttClien is null or prefsHelper.mqttInfo is empty. In the not-ready case the fix only triggers a config re-fetch. The object is also built for plain fixes, which go to mqttOld with just coordinates, account and time. The only place it is used is the behaviour branch, where prefsHelper.mqttInfo is parsed into GetDataTrackInfoResponse. So on most fixes it is allocated and then thrown away.

I'll drop the local and construct Gson inline at the fromJson call inside the isDataBehavior branch. A class-level Gson field would also work, but this is the single use site, so inlining is the smallest change. Before I do, I'll check that nothing else in that block still refers to gson, because the build would break if it does. Parsing stays the same: the same string goes into the same response type. A test should show that a behaviour fix still decodes the track info and publishes to mqttDatabehavior, and that plain fixes to mqttOld are unaffected.